When a user types a credit line that isn't a valid number into the add-business-partner dialog (for example "1,000"), the value is silently dropped and the card is saved with its default limit. The dialog should instead flag the credit line field and not create the card.

Right now the card-building code wraps Double.parseDouble(Credit_Line) in a try/catch. On failure it only prints the stack trace, so bpCard keeps whatever default credit limit it had, and building continues with Fax and the rest. The comment above the block even calls this out as skipping, with "1,000" as the example. The user never learns their input was ignored, and a partner ends up with a wrong limit.

I'll keep the catch but make it set an error on card_credit_line, reusing the existing required_field_error_massage string from resources, and then return null so no card is built. Returning null matches how a failed build should stop here, but I still need to check that every caller of this method handles null rather than dereferencing it. An empty credit line still skips parsing and keeps the default. I'll also update the comment. A test should check that "1,000" yields null plus a field error, and that "1000" sets the limit.